On the recharge records screen, paging breaks in two ways. First, after scrolling to load more, tapping an entry from an earlier page either opens the wrong record's details or crashes, because taps map only onto the latest page. Second, when a load-more request fails, the footer stays stuck in its loading state and the page counter has already moved forward, so the next try skips a page. Tapping any row should open that row's record, and a failed load-more should reset the footer and fetch the same page again.

Right now each successful response is parsed into mWithdrawinfo, which replaces whatever list was there before. The adapter probably appends on STATE_MORE, so it shows every page loaded so far. But onItemClick calls mWithdrawinfo.get(position).getOid(), and after a load more that list holds only the last page. A tap on row 12 when the last page has 10 rows throws, and a tap on row 3 opens the third row of the newest page, not the third row overall. Changing how the adapter receives data would be a larger change, so I'll keep a separate list in the activity that follows what the adapter shows.

I'll add mRecords as an ArrayList. In the success path, just after finishRefresh and setItemInterface, I clear it when state is not STATE_MORE, so a normal load or a refresh starts over. Then I append mWithdrawinfo if it is not null, since a response may have no list and addAll(null) would throw. onItemClick then indexes mRecords. This only holds if the adapter really appends on load more and replaces on refresh. That matches the existing switch on state, but I still need to check the adapter.

The failure path is the second bug. loadMoreData increments pageindex before calling the presenter, and onFailure only calls finishRefresh. So the footer never leaves its loading status, and the next attempt asks for pageindex + 1. In onFailure I'll decrement pageindex when state is STATE_MORE. I'll also call finishLode with Status.STATUS_NOMAL so the footer can be triggered again. Calling it on a failed refresh should be harmless, but that is worth a check. I'll update the comments in loadMoreData and onItemClick to match the new behaviour.

Tests should cover three things. After two pages load, tapping a row from the first page passes that row's oid. After a refresh, mRecords holds only the fresh page. A failed load-more leaves pageindex where it was before the attempt, and the retry requests that same page.